On the branch-shop balance transfer detail screen, the submit button can be tapped repeatedly while a transfer request is in flight, which risks duplicate transfers. When the server returns a non-success result, or the response cannot be parsed, the user gets no feedback at all. The same silence happens when the SMS verification response is malformed, and the send-code button then stays disabled for good. Users need clear failure messages and a way to retry. Leaving the screen should also stop any pending handler work tied to it.

Right now `transBalance` fires the request without guarding the submit button, so a second tap starts a second transfer before the first finishes. In the success callback only the success branch does anything: it starts `TransIntoRecordActivity`, sets the result to 2 and finishes. A non-success result falls through silently, and a `JSONException` only prints a stack trace. `onFailure` does show "操作失败", but it is the only error path with feedback. The SMS request's `JSONException` catch is just as quiet, and it leaves `trans_into_sendCheckNum_bu` disabled, so the user cannot ask for another code.

I'll disable `trans_into_submit` when `transBalance` starts. Then I'll re-enable it and show "操作失败" on every path that doesn't finish the activity: the else branch, the JSON catch and `onFailure`. On success the activity finishes, so I leave the button disabled there. I considered a boolean in-flight flag, but the disabled button also tells the user something is happening, and that pattern already fits the send-code button. In the SMS parse catch I'll show "短信发送失败，请重新发送！" and re-enable the send button. I haven't checked whether other SMS paths also need re-enabling.

`sendMsgHandler` probably drives a countdown. If the activity is destroyed mid-countdown, queued messages would still touch views and keep the activity in memory. So I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

To test: the button is disabled during the request, a failure or bad JSON re-enables it with the toast, and destroying the screen during the countdown causes no late callbacks.